The price view sets the typeface on the price value and both currency symbols through a helper, TypefaceUtils, that looks up a font by the app's priceValueFont setting. That helper and setting are being dropped in favour of the app's font resources. The price text should keep its bold face using the app's Lato Bold font resource. That way the price view keeps compiling and prices look the same as the rest of the app.

Today, when the price size is applied in AdPriceView2, three text views get the same typeface: priceValueTextView, leftCurrencySymbol and rightCurrencySymbol. Each one calls TypefaceUtils.getTypeface with the view's context and AppInstance2.getInstance().priceValueFont. That ties the view to a font-lookup utility and to a setting the app no longer uses. The app instance now exposes latoBoldFont, which is probably a font resource id. The standard way to load a font resource is ResourcesCompat.getFont with the context and that id. I swap the import and use that call in all three places, so the value and both symbols stay in the same face. I leave the strike-through text and the sizes and margins alone.

One edge case is that ResourcesCompat.getFont can return null. Assigning null to typeface falls back to the default face instead of crashing, which is acceptable. I should still check that latoBoldFont really is a font resource id and not a path or name string. Other users of TypefaceUtils and priceValueFont elsewhere also need a look before either is removed. A test, probably instrumented or Robolectric, should pin down that after setting a size the value view and both currency symbols all carry the typeface loaded from latoBoldFont.